Several screen test classes each carry their own private helper that searches the activity's support fragments for a page of a given type. These copies do the same thing: the Me page lookup in HomeSelfTest, the Home page lookup in HomeFirstPagerTest, and a generic one in HDCenterActivityTest. The duplication invites drift and makes every new test write its own copy. I want one shared way for any screen test to fetch a page by its type, with the existing tests using it and behaving as before.

HomeSelfTest has a private mePage() that walks activity.getSupportFragmentManager().getFragments(), returns the first HomeSelf and throws AssertionError("no Me page") if none is found. HomeFirstPagerTest has the same loop for HomeFirstPager. HDCenterActivityTest already has a generic static page(hd, Class<T>) that uses type.isInstance and type.cast. The generic form is the one to keep. I'm moving it into ScreenTest as a protected static method that takes a FragmentActivity, so that both HDCenterActivity and the home activity can pass themselves. Making it an instance helper tied to the base class's activity field would be the other option, but it wouldn't fit HDCenterActivityTest, which builds its own activity.

The two callers in HomeSelfTest, the bringinto list test and mePageViewMadeAgain, change to page(activity, HomeSelf.class). The Fragment import becomes unused and goes. ScreenTest needs the Fragment and FragmentActivity imports. One behavioural difference is the failure message: it becomes the simple class name instead of "no Me page". It is still an AssertionError, so any test that relies on the throw still fails the same way. The lookup still returns the first matching fragment, as before. No new tests are needed. The existing detach/attach test and the reply test already exercise the lookup, and they should keep passing unchanged.